The default provider that maps a kind number to a default value is hard to follow. Several kinds read from holders with unclear short names, so a reader cannot tell which Material 3 or Compose runtime default each kind returns. The affected defaults are the shape scale, the motion scheme, the default text style, the minimum interactive alignment line and the runtime error path. I want each kind to point plainly at the library default it stands for, with the same value and behaviour as today. Enum entry lists elsewhere need the same clean-up.

Right now `LocalDefaultProvider.invoke` switches on the kind. Kind 14 reads `k1_2.a` into a local typed `o_2` and returns `Boolean.TRUE`. Kind 17 returns `u2_2.a`. Kind 21 builds an `o3_2` from `n3_2.a`, `b`, `c`, `d` and `f`. Kind 23 returns `a0_2.a`. Kind 26 calls `s_2.d` with "Unexpected call to default provider" and then throws `A3.a_2`. None of these names says what it is. The code probably works, but nobody can review it, and every lookup means chasing a holder class.

I'll point each site at the library API it stands for. Kind 14 reads `InteractiveComponentSizeKt.getMinimumInteractiveTopAlignmentLine()`. Kind 17 returns `MotionScheme.Companion.standard()`. Kind 21 passes the five `ShapeDefaults.INSTANCE` sizes, extra small through extra large. Kind 23 returns `TypographyTokensKt.getDefaultTextStyle()`. Kind 26 calls `ComposerKt.composeRuntimeError` and then throws `KotlinNothingValueException`. I could instead rename the holder classes and keep the indirection. That would leave two names for every default and a layer that adds nothing, so calling the library directly is cleaner.

The risks are ordering and identity. For kind 21, I need to confirm that `n3_2.a`, `b`, `c`, `d`, `f` really map to extra small, small, medium, large and extra large, in that order. The skipped `e` suggests that holder has an extra field, and I must not shift a slot. For kind 17, the old code returned a field. `standard()` may hand back a shared instance or build a new one each time, and that needs a look. The comment at kind 15 lists 15, 20, 22 and 28 as the kinds that build per call, and I don't want to quietly add 17 to that set. Kind 14 still returns `TRUE`, and I keep the alignment-line read so any initialisation it triggers still happens. In kind 26 the error helper throws by itself, so the following throw is unreachable, but the compiler still needs a terminating statement.

Imports shrink to match: `G0.o_2`, `k1_2`, `n3_2`, `u2_2`, `W.a0_2` and `X.s_2` go away, and the androidx and `kotlin.KotlinNothingValueException` imports come in. The same effort touches the enums `SnackType`, `AppCategoryFilter` and `AppSortOption`. Their `$ENTRIES` become `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and `getEntries()` now returns `EnumEntries`. Any caller typed against the old return type probably needs updating.

A test should call `invoke` for each touched kind. Kind 14 should return `TRUE`. Kind 21's shapes should be in ascending size order. Kind 23 should return the default text style. Kind 26 should throw with the same message. For kind 17, the test should pin whether repeated calls give the same instance. For the enums, `getEntries()` should list the constants in declaration order.